The benefit row's secondary expanded state is stored in the same field as the generic expanded state. Any other code that reads or sets expanded on the shared card binding can then override the secondary row's background. The secondary state should be kept separately, so each row shows the right background.

Right now setSecondaryExpanded writes its argument into this.expanded, and the rebind reads this.expanded back into isExpanded. The secondary state therefore shares storage with whatever else uses the inherited expanded field. The background choice that follows (mask 6 covering bit 2 and bit 4, with null unboxing to false and selecting grey_bg) can then reflect the wrong state.

The base ExpandableCardBinding already keeps primaryExpanded apart, so I add a sibling public Boolean secondaryExpanded there. The setter and the rebind will both go through it. I am not remapping dirty bits. The setter still sets bit 2, invalidateAll still uses bit 4, and mask 6 stays. A null or unset value still unboxes to false and gives grey_bg. Other subclasses of the base class probably use expanded, and I still need to check them. A test should set the secondary state alone and confirm the non-grey background, and also confirm that a null value leaves the background grey.